The collection screen, along with several other activities such as the tag, group-transfer and group-member screens, no longer builds against the current base classes and data types. View lookups now come back as nullable. The shared header adapter rejects the way its constructor is called. The collection fetch hands back a list whose elements are typed as nullable. I want these screens to compile again and to behave as they do today: tabs, search open and close, paging, and the empty and search-empty states.

Today the collection activity treats every `findViewById` result as a plain, non-null view. It configures the tab layout, the title, the recycler view, the search bar, the cancel button, the multiple-layout empty and content states, and the search-empty text directly off those results. It builds its `BaseHeaderQuickAdapter` with named arguments `context`, `layoutResId` and `data`. In the fetch callback it calls `mData.addAll(this)` on the returned page. Each of these assumptions now clashes with the types the compiler sees. The lookups are probably declared as returning a nullable `T?` somewhere up the `BaseAct` chain. The adapter base is probably a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The page probably arrives as a list of nullable `CollectionMsgBean`, which cannot be added to the non-null `mData`.

For the view lookups I have two obvious options. I can use safe calls (`?.`), or I can assert non-null with `!!`. Every id here comes from the activity's own layout, so a missing view means the layout and the code disagree. That is a programming error and not a runtime condition to tolerate. With safe calls the tab setup, the click listeners or the empty-state switch would silently do nothing, and that kind of failure is far harder to notice. The assertion fails loudly at the exact lookup. That is close to how a platform-typed result would have failed anyway. So I use `!!` at each call site. Caching the views in fields would be a larger refactor than this build fix needs.

For the adapter I switch to positional arguments in the same order: `this`, `R.layout.item_collection`, `mData`. I still need to confirm that the constructor's parameter order really is context, layout id, data. A positional mix-up between the two non-Context arguments would probably not compile anyway, because an int and a list are not interchangeable. Even so, I want to look.

For the fetched page I can either `filterNotNull()` or call `requireNoNulls()`. Filtering would quietly shrink a page. That interacts with the load-more decision, which compares the page size against 20. I prefer `requireNoNulls()`. It keeps the list length intact and throws an `IllegalArgumentException` if the server side ever yields a null element. That is the edge case to keep in mind: a null element now throws rather than being skipped. The `mData.isEmpty()` checks and the `keyword == null || keyword!!.isEmpty()` condition stay as they are.

The same nullable-lookup problem affects the other activities. `TagActivity` needs it in its listener binding and text watcher, including the nested lookup of `tvAddTag` inside the multiple layout. `GroupTransferActivity` needs it for its search-empty text, progress and content states and its recycler view. `GroupOperateMemberActivity` needs it for its empty text and content state. These get the same `!!` treatment so the whole module builds, and there are probably further screens in the same position.

A test should pin down behaviour, not just compilation. Opening search should make `relativeSearch` and `tvCancel` visible. Closing it should hide both, clear `etSearch`, reset `keyword` to empty and refetch from page 0. An empty result with no keyword should show the empty state. An empty result with a keyword should keep the content showing with the search-empty text visible. The send-mode title should still apply when `isSend` is true. A page containing a null element should fail rather than be silently trimmed.